The request methods in the user API class declare their callbacks and build their JSON bodies through types with unclear one-letter names: `y<T>` for the success listener, `x` for the error listener, and a serializer `r` driven by bare `a()` and `c()` calls. Callers cannot tell what to pass without digging, and the serializer chains are easy to copy wrongly. The public signatures should instead take Volley's `Response.Listener<T>` and `Response.ErrorListener`. Bodies should be built with readable Gson `GsonBuilder` calls. Every endpoint must keep sending exactly the same JSON, headers and request codes as today.

Every public method here follows the same pattern. It builds a header map, builds a URI on the fixed host plus the given path, creates an `EntityRequest` and hands it to `BetterCompanyApplication.getInstance().addToRequestQueue` with the tag. Results come back only through the two listener parameters. Those parameters are typed `y<SomeEntity>` and `x`, and the sending methods serialize their entity with `new r()...a(entity)`. The meaning of these names is unclear from the file itself. The class comment even describes results as arriving "through the y listener or the x error listener", which tells a caller nothing. I want the signatures to say `Response.Listener<T>` and `Response.ErrorListener` outright, and the serialization to read as `GsonBuilder` calls.

The listener change is mechanical. In each method, `y<T>` becomes `Response.Listener<T>` with the same `T` (`SetupEntity`, `WorkStatusListEntity`, `StatusEntity`, `CareerFieldListEntity`, `CareerRoleListEntity`, `AuthorizationEntity`, `DashboardEntity`), and `x` becomes `Response.ErrorListener`. The two old imports collapse into one import of `com.android.volley.Response`. I also reword the class comment to name the new types. Parameter order stays as it is in every method.

The serializer is where care is needed. There are two distinct chains. `patchWorkStatus` and `patchSubFields` call `a()` before `c()`. `patchProfile`, `postAuthorization` and `patchBlock` go straight to `c()`. The existing comment in `patchWorkStatus` warns that the serialized form can differ between these chains. I read the extra `a()` as restricting output to fields marked for exposure, `c()` as producing the serializer, and the trailing `a(entity)` as the to-JSON call. So the first two become `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...)` and the other three become `new GsonBuilder().create().toJson(...)`. A single shared serializer for all methods would be tidier, but it would quietly change what the server receives for one group or the other, so I keep the per-method split exactly. That warning comment still names the old `a()` and `c()` calls. It probably deserves a reword to match the new names, but its point stays valid.

Everything around the serializer stays put. The header values, the `X-HTTP-Method-Override` handling, request code 1, the entity class given to `EntityRequest`, and the try/catch that only prints when the text is not a JSON object are all unchanged. The null-token differences that the method comments describe also stay as they are.

This cannot be done in this file alone. `TitleApi`, `SettingsApi` and `RemarkApi` use the same old types and need the same rewrite, including the settings methods whose listeners come before token and context. `EntityRequest`'s constructor has to accept the Volley listener types, and that still needs a look. So does every caller that passes listeners into these methods, and the build dependencies for Volley and Gson.

For tests, the most useful thing to pin down is the body. Serialize an entity that has both exposed and unexposed fields through the `patchWorkStatus` and `patchSubFields` paths, and confirm that only the exposed fields appear. Then confirm the `patchProfile`, `postAuthorization` and `patchBlock` paths include all fields. Ideally, compare the output with what is sent now for the same input. A second check should capture the queued `EntityRequest` and assert its URL, headers and response class are unchanged, and that the given `Response.Listener` is called with the parsed entity.